Alarm pushes are not handled properly. When one arrives, the app should wake the camera by connecting with that device's own login, not separate viewing credentials. It should then post a notification titled with the name the user gave the device, and tapping it should open the home screen with the alarm. Today the receiver reads device fields under names the device record does not use. On Android 12 and later, building the notification's tap action can fail outright. Pushes are the main way users learn of an alarm, so they must arrive reliably and correctly labelled.

On a push for a known device, this receiver calls DeviceManager.prepareWakeUp and marks the app as in the foreground. It then starts a channel through CPPPPChannelManagement or CPPPPIPCChannelManagement, picked by deviceInfo.isNewProtocol. For the channel credentials it passes deviceInfo.viewAccount and deviceInfo.viewPassword. For pass-through messages it builds an intent to MainActivity, increments requestCode so earlier pending notifications keep their extras, and wraps the intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then shows a notification titled with deviceInfo.nickName, unless context2 supplies the text.

There are two causes, both of them in this file. First, the Device bean the app holds identifies the device by name. Its login is probably kept in username and userPwd, since the tests build a Device with "admin"/"admin" and set device.name. viewAccount, viewPassword and nickName do not line up with that record, so the wake-up connection and the notification title read the wrong data. Second, on Android 12 and later, an app targeting that level must state the mutability of every PendingIntent. Passing FLAG_UPDATE_CURRENT alone makes getActivity throw, and the notification is never posted.

I will switch all four StartPPPP calls, two in each wake-up block, to deviceInfo.username and deviceInfo.userPwd. That way the wake-up uses the same credentials the app uses for any other connection. I will also switch both notification titles to deviceInfo.name. For the PendingIntents I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Nothing fills in or changes the intent after it is created, and immutable is the stricter, recommended choice. I am keeping FLAG_UPDATE_CURRENT and the requestCode increment, because together they stop one alarm's extras from overwriting another's.

Some paths stay as they are. When context2 is non-empty, the title still comes from context2 and the send time. The event text still comes from EventCodec for new-protocol devices. A device whose name is null would show " null". That was equally true of nickName before, so I am not adding a fallback here. If a user has never changed the login, username and userPwd should still hold the defaults the device was added with, but that is worth a quick check in the add-device flow.

Other code has to line up with this. Device must actually carry isNewProtocol, because the receiver branches on it, and it should carry isLowPowerDevice for the sleeping cameras. MainActivity has to pick up the "alarmMessage" extra from the notification's intent. When the alarm's uid matches UbiaApplication.pendingTarget, it should clear the target, mark the alarm as showing, and open PhoneMessageActivity. Otherwise, tapping the now-working notification would just land on the device list.

A Robolectric test should register a Device with a known name and drive onPassThroughMessage for its uid. It should then check that the posted notification's EXTRA_TITLE is a leading space followed by the device name. It should also check that the notification's content intent targets MainActivity and carries its extras. A second device pushed right after should produce a separate notification with its own title, which confirms that the requestCode increment still keeps the two apart. The wake-up path is worth a test too: the started screen and the channel credentials should reflect username and userPwd, not any viewing account.